The stop-point state used during an ongoing ride names its index field `currentStopPoint`. Despite the name, it holds a position in the list of stop points, with -1 meaning there are none. This misleads anyone reading or consuming the state. The field should be named so it plainly reads as an index into the points list, and every place that sets or reads it should agree.

In `RideOnGoingViewModel`, every update to `stopPointState` copies the state and sets the index field. It is set to -1 when `pontosDeParada` is null or has no points. It is set to the loop `index` when the last point is reached (FINAL), when a point is A_CAMINHO (IN_PROGRESS) or when a point is CHEGOU (ARRIVED). It is set to 0 when the state is still NONE and the ride moves to IN_PROGRESS. The values are always list positions or the -1 sentinel, never a stop-point object or id, so `currentStopPoint` undersells what the field means. I'm renaming it to `currentPointIndex` in the state data class and updating these five `copy` calls. I'm leaving the values and the enum transitions exactly as they are. This is a pure rename, not a behaviour change.

A rename like this can't be partial. The data class declaring the field has to change together with these calls. Any composable or other consumer reading it, which probably includes the UI that highlights the current stop, needs a look and an update. Kotlin will flag the missed spots at compile time, which makes this safe to do mechanically. Existing tests should only need the new name. A test worth having would check that an empty or null points list yields index -1 with NONE, and that A_CAMINHO and CHEGOU record the matching index with the right state.